Model and response classes mark their JSON field names with an annotation called `b_2`, imported from an unclear package `t5`. A reader can't tell what it does. These classes should use the standard, recognizable Gson field-name annotation so the JSON mapping is obvious and maintainable.

Today `GroupCategory` maps its fields with `@b_2("id")`, `@b_2("name")`, `@b_2("count")`, `@b_2("icon_name")` and `@b_2("icon_class")`. The string arguments are clearly JSON keys, but the annotation name says nothing. It comes from an unclear `t5` package. The same pattern runs through many entity and response classes, both Java and Kotlin, such as `Groups`, `TextJudge`, `PartnerApiResults` and `PostIabPurchase`. Fixing one file alone would leave the codebase inconsistent, so every usage has to change together.

My plan is to switch to Gson's `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the JSON names, field names and Parcelable code all stay the same. Only the import and the annotation name change. I still need to check that Gson is on the classpath and that nothing else references `t5.b_2`. A round-trip test should deserialize sample JSON such as `icon_name` and `icon_class` into `GroupCategory` and assert the fields are filled.